The "My games" widget test builds its own copy of the history, appset and widget-intent wiring. Each binding there is hand-written from a Koin factory. If the app's services or genre modules change how these are bound, the test keeps passing against its own copy rather than the graph the app actually runs. The test should load the real services and genre modules. It should supply only what the rest of the app's graph provides: reporting, the event bus, hosts and the API service. A wiring regression in those modules should then fail this test.

Today the test starts Koin with databaseModule, PlatformModule.module, DebugPanelModules.debugPanelModule, WidgetModules.widgetModule and a local module called historyGraph. That local module declares two kinds of things. Some are singletons the app gets from elsewhere: EventLogger, EventBus, the BaseUrlFeature from CoreFeatureFactory, and a Retrofit-built AppSetsApiService. The others copy app wiring by calling generated factories directly. Those are AppSetsRepositoryFactory, PlayingHistoryRepositoryFactory bound also as GameWidgetSuggest.HistorySource, PlayingHistoryTriggerFactory, PlayingHistoryTrackerFactory bound as PlayingHistoryTracker, and SessionTrackerFactory bound as WidgetIntents.

The problem is that second kind. It restates how the services and genre modules wire history, appsets and widget intents, including the extra `bind` targets. If someone changes a binding in those modules, for example dropping the HistorySource binding or moving the session tracker, this test still builds its own graph and stays green. The class doc even admits it stands in for "the history, appset and widget-intent definitions of the services and genre modules".

My fix is to load ServicesModuleHolder.servicesModule and GenreModuleHolder.genreModule directly next to the existing modules. I will shrink the local module to only what those modules expect from the rest of the app: logger, event bus, base-url feature and API service. I'll rename it to restOfGraph so the name says what it is. I could keep the copy and add a separate check that the app modules resolve the same types, but that is two sources of truth again. Loading the real modules is the point.

Some cleanup follows. The imports of the five factories go, along with AppSetsRepository, PlayingHistoryRepository, DaoPlayingHistoryTracker, PlayingHistoryTrigger, GameWidgetSuggest, WidgetIntents and org.koin.dsl.bind. The java.time.Duration import sits out of order with java.io.FileOutputStream, so I'll sort those. The class KDoc gets reworded to say the test goes through the app's Koin modules (services, genre, widget, Room database, platform). The modules call gets split over lines because it grows long.

Edge cases need checking. The services and genre modules probably declare more than history. Anything they define must either resolve from the modules the test loads, or be created lazily and never requested. Otherwise startKoin or a later get fails. Koin singles are lazy by default, so extra definitions should be harmless unless something is marked createdAtStart. That needs a look. Duplicate definitions could also clash. If restOfGraph declares something the services module also provides, such as EventBus or the API service, Koin's override rules come into play. I need to confirm those four singletons really live outside these two modules. Module order also matters if overrides are allowed. restOfGraph sits last, so its definitions would win. That is acceptable only if there is no overlap.

The existing test cases should stay unchanged and keep pinning the behaviour. The manifest's widget provider fills its rows from the history newest first. It shows the placeholder when an icon fails to load. It shows the empty state with no games. Now that behaviour depends on the real module bindings, so HistorySource and WidgetIntents resolve the way the app resolves them. If the suite passes with the copied wiring gone, the modules are complete enough for the widget path.